The blog end-to-end tests stop too early and miss what a user actually sees next. After posting a comment we only check that it appears and reaches the server. We never check that long-pressing my own comment offers copy, delete and report. The flower dialog is never checked for its "换一句" and "发送" buttons. After publishing a blog we check only the server, not that the already-open feed shows the new post when pulled to refresh, or that the list still fills the refresh area. These gaps let UI regressions slip through, so the tests should cover those visible outcomes.

The test class already drives the app through real flows. The comment test waits for `detail.commentAdapter` to hold one comment reading "Lovely hat" and checks that the server cursor endpoint returns it. The flower test opens `CommentFlowerDialog`, waits for a sentence, sends it and checks `tvFlowerContent`. `aPostedBlogIsOnTheServer` calls `feed(main)`, ignores what it returns, opens `AddBlogActivity`, waits for it to finish and queries the server. None of these assert what the user meets right after each step.

For comments, I want to long-press the first row and confirm the menu. The row may not be laid out yet even after the adapter count is 1, so I first idle until `rvComments.findViewHolderForAdapterPosition(0)` is non-null. Then I call `performLongClick` on its `itemView`. I wait for `BlogCommentDialog` through `AppDriver.fragment` and check that `AppDriver.dialogTexts` contains "复制", "删除" and "举报". I use `containsAll` rather than exact equality so that titles or other labels don't break the test. The comment is mine, so delete should appear; that is the case worth pinning down. The flower dialog gets the same text check before send is clicked, while the dialog is still showing.

For the posted blog, I keep the fragment that `feed(main)` returns as `BlogFragment feed`. I'm assuming it returns that type; this still needs a look. I use `AppDriver.drag` on `refreshLayout` by 400 to simulate pull-down. Then I idle until `feed.adapter.blogs` holds a blog whose content is "Sunny day outfit". Comparing by content matches the server assertion and avoids needing the new id.

I also assert that `refreshLayout` and `recyclerView` have equal height after the refresh. That catches layout breakage where the list shrinks or leaves a gap after the pull gesture. `assertEquals` has to be imported in the file. The idle waits carry the timing risk: the refresh is asynchronous, so I wait on the data rather than asserting right away. I also need `AppDriver.drag` and `dialogTexts` to exist with these signatures, which is probably the case given how they're used here, but I should confirm it.